In the auto-scrolling view pager, the methods that build page views still open with a null check that creates a list, and then create a new list anyway. That first step is dead code and makes readers wonder whether the list is meant to be reused. The page-building code should read plainly.

Both `createViews` and `createLoopViews` first check whether `pageViews` is null and allocate an `ArrayList<View>` if so. A few lines later each one assigns `pageViews = new ArrayList<View>()` unconditionally. The comments there say why: a fresh list means the old adapter still removes its own pages, and, in `createLoopViews`, that a repeated call rebuilds the pages instead of appending to them. So the list from the null check is never used. Someone reading the guard might think the intent is to reuse an existing list, which goes against those comments.

I'm taking the guard out of both methods and keeping the unconditional assignment with its comment, so there is only one place where the list is made and nothing left to misread. Behaviour stays the same: whether `pageViews` was null or not on entry, it ends up as a new empty list before the loop fills it. No other code needs to change. If there is a test, it should check that calling either method twice leaves exactly `count` pages rather than double that.